On the kennel's dog card, once the card is turned to its Edit page, the clickable Rename and Harness Color buttons sit in the wrong place. They are not over the button images the page draws. Clicking Rename where it appears on the page does nothing, so the dog can't be renamed from the card. The hit areas should line up with the drawn buttons on the right-hand page.

In DogCardPageSystem, the Edit page draws its Rename and Harness Color buttons as images only, inside a NestedSprite. The real clickable buttons are separate entities with a Position and a PageTurnListener. They are placed at fixed coordinates, (302, 111) for Rename and (302, 77) for Harness Color. Those coordinates don't match where the images land when the Edit page rests on the right page, so a click on the visible Rename misses the entity. I'll move them to (334, 150) and (332, 119) so each one sits over its image. I'll also reword the comment so it says the clickable entities are fixed over the images on the right page at rest.

I could instead make the buttons follow the page layout every frame. Fixed positions are simpler, and the images only stay put once the page has stopped turning. A test should open the kennel, select a dog, and open its card. It should then click ">" until the card reaches the last pages, click at roughly (351, 160), and check that DOG_NAMING opens.